Putting the partner (vendor) list into a fragment's arguments fails today. The Bundle stores that list as a serializable object, and the vendor class cannot be written that way. Vendors should survive being passed to the fragment so the partner screen can receive and show them.

Today Vendor is a Parcelize data class that implements only Parcelable. It uses a TypeParceler with VendorIdParceler for its nested Id, and it carries kotlinx Serializable handling for Id through VendorIdSerializer. The partner list goes into fragment arguments as a list, and the Bundle writes that list as a java.io.Serializable object. Every element then has to be java-serializable. Vendor is not, and neither is its nested Id data class, so writing the arguments fails. The cause is the Bundle's path for lists, not the Parcelable support, so the Parcelable side stays as it is.

I'll make Vendor implement java.io.Serializable next to Parcelable, and make Id serializable too, because Vendor holds Id. The purposes and legIntPurposes sets contain Purpose, which probably also needs to be serializable. I still need to check that. The other way out is to change the call site so it puts a parcelable list into the arguments. That touches other code, and marking the model serializable is smaller. I'll keep the kotlinx annotation on Id unchanged. A test should round-trip a vendor list with non-empty purpose sets through a Bundle and through Java serialization.